On the capture screen, pressing save decodes the photo file from disk a second time, even though the same image was already decoded to show it. A full-resolution photo is costly to decode, so saving is slower and uses more memory than it should. Saving should reuse the image already on screen, and back and save should behave exactly as they do today.

Right now initData decodes the file at getImagePath() with BitmapFactory.decodeFile and gives the result straight to the ImageView, so nothing keeps a reference to it. Then onClick, on capture_save, calls getImagePath() up to three times and decodes the same file again before passing the new Bitmap to BitmapSaver.saveBitmap. For a phone-sized frame that means a second full decode and a second large bitmap in memory, just to save a picture that is already on screen. My fix is to keep the bitmap from initData in a field, photo, and pass that field to saveBitmap. I could also cache the decoded bitmap inside BitmapSaver or decode lazily on the first save, but holding the one image the fragment already shows is simpler. I'm also reading getImagePath() once at the top of onClick, so the back branch and the save branch both use the same path.

Edge case: if the path is null, initData never sets photo. The save branch still requires path != null, so a null photo can only reach the saver if decodeFile itself returned null, and that case already existed before. I'm leaving the back branch as it is. In the test, the shared shoot helper should still show that the shutter produces a JPEG and that save reaches the gallery by the same file name.